Several screens copy the same background add-to-cart call, each with its own anonymous AsyncTask. Its completion handler only checks for "Products Added To Cart" and then does nothing with the result. The duplicated boilerplate is noisy and easy to get wrong. Each screen should send the cart request in one short call and keep its current fire-and-forget behaviour.

In SearchDetails, the quantity-increment path builds a JSONTask against Config.addToCartItems and wraps postData in an anonymous AsyncTask. In onPostExecute it casts the result to JSONObject and tests whether the message contains "Products Added To Cart", but the branch is empty. Any exception is only printed. So the callback does no work. The local cart is updated before the request, and the existing comment says it doesn't wait for the reply. ProductDetails, Ex_Press_Delivery, Offers and ProductGridView carry near-identical copies. Some log the error through Log.d instead of printStackTrace.

Rather than extracting a shared AsyncTask subclass in each module, I'm putting a postDataInBackground method on JSONTask itself. Every caller then becomes one line, and the android.os.AsyncTask imports can go where nothing else uses them. I still need to check each file for other AsyncTask uses before dropping an import. The new method should run postData off the main thread and swallow or log failures, including a null or non-JSON reply, so nothing reaches the UI. A test should confirm the request is posted with the same product_id, quantity and customer_id fields. It should also confirm the calling screen's flow continues whether or not the call fails.